Some names in the settings screen's code make it harder to follow. Two static helpers take a parameter called `pass`, but one receives a folder to export settings into and the other receives a file to import settings from. The content observer watches the Movies and Streams tables, yet it is called `networkObserver`, which suggests it tracks connectivity. In `onResume` a local is misspelled `entTime`. The names should say what these values really are, so readers are not misled. Behaviour must not change.

In FragmentSetting, `saveSetting(String pass)` passes its argument on to `AppHelper.exportSettingsCsv`, and `saveValue(String pass)` passes its argument to `AppHelper.importSettingsCsv`. The name `pass` reads like a password. Judging by the export and import calls, the first value is probably a destination folder and the second a source file. I will name them `folderPath` and `filePath`. I should still check AppHelper's own parameter names so the two agree. The signatures and call sites stay exactly the same, because only the parameter names change.

The ContentObserver field `networkObserver` is registered in `onResume` on `AtlasContract.Movies.contentUri` and `AtlasContract.Streams.contentUri`, with notifyForDescendants set to true. It is unregistered in both `onPause` and `onDestroyView`. It reacts to changes in content data, not to network state, so `updateObserver` is the better name. The field is private, so the rename only touches this file: its declaration, the two `registerContentObserver` calls and the two `unregisterContentObserver` calls. Missing any one of these would break the compile rather than fail quietly, which makes it low-risk. The calls to unregister twice and the Handler it uses stay as they are. I am not changing the lifecycle in this pass.

In `onResume`, `entTime` becomes `endTime`. The subtraction from `startTime` and the logged "Speed" value stay the same.

These are pure renames with no behavioural change, so a new test adds little. A successful build, plus a check that exporting and importing settings still work and that the observer still fires when Movies or Streams change, is enough. This fits alongside similar clean-up in other fragments, such as removing redundant casts and giving loader methods clearer names.